The string-resource providers, such as SchoolStringProvider, implement an unclear single-method interface, yh.a_2, whose method is named a(). Kotlin code cannot treat them as ordinary zero-argument functions. They should be usable as standard Kotlin functions so callers can pass and invoke them directly, without the opaque interface.

Today SchoolStringProvider implements yh.a_2 and overrides a(). That method switches on the final index field. Indexes 0 to 28 each build one named entry, and any other value falls to the default, which yields "sign_up_with_passkey". The interface name is unclear, and it ties every provider to a bespoke type. Kotlin's own zero-argument function type, Function0<Object>, has the same shape. Its single method is invoke(). So I implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch and its default behaviour stay exactly as they are, and I update the field comment to mention invoke().

This cannot be done in one class alone. TaskStringProvider, the StringResourceEntries classes, ResourceEntrySupplier and ResourceStringSupplierA and B all implement the same interface, so they move together. Any caller that still calls .a() or expects yh.a_2 probably needs updating too, and that needs a search. A test should confirm, through invoke(), that an in-range index and an out-of-range or negative index still return the same resources as before.